The survey screen's code cannot create its layout binding by itself. It also cannot reach the survey form under the name the screen uses for it. Callers should be able to inflate the survey screen from a LayoutInflater and get to the form directly, without extra wiring.

SurveyBaseBinding is an abstract ViewDataBinding. It holds closeIcon, bottomBar, formBinding, snackbar and termsBinding, the last of which is a SurveyBinding. The survey screen probably refers to the survey form (screen_survey_form) as surveyContent, but the binding has no such field. It also has no static inflate, so a caller has nowhere to build it from. I'll add a final surveyContent field and set it in the constructor to the same SurveyBinding as termsBinding, so both names resolve to one object. I won't rename termsBinding, because other code probably still uses it.

For inflate, I'll add a static method that takes a LayoutInflater and delegates to DataBindingUtil.inflate with R.layout.screen_survey. It passes no parent and attachToRoot false, and the caller attaches the root later. The generated binding for screen_survey still needs checking to confirm it is a SurveyBaseBinding. A test should check that surveyContent is the same object as termsBinding, and that inflate returns a binding whose root comes from screen_survey.